The city list's section-header decoration crashes when an item has no index letter. If `getCityIndex()` returns null for a row, drawing that row's header, or the sticky header at the top, throws a NullPointerException and the list cannot render. Such rows should still show their header background with no text, and the app should keep running.

In the per-item section drawing, after painting the background band, the code calls `getTextBounds` and `drawText` with `mData.get(position).getCityIndex()`. It also calls `.length()` on that value, so a null index fails at once. The sticky top header has the same problem. It measures `section` with `section.length()` and later passes `section` to `drawText`, with nothing guarding either call. Entries can probably arrive with no index, for example items placed ahead of the alphabetic groups or data without a computed pinyin initial. Normalising the data elsewhere would need other files, so I'm keeping the fix inside the decoration.

In the per-item method, text drawing comes last, so I can return early when the index is null and the background band still gets painted. The sticky method can't return early. The 1px divider line and the `isUpPull` `c.restore()` come after the text, and skipping the restore would leave the canvas stack unbalanced. So there I wrap only the measuring call and the `drawText` call in null checks. `mBounds` then keeps its previous values, but it is only read inside the guarded draw, so that doesn't matter. A test should render a list whose entries include a null index, both in the list and as the first visible item while scrolling. It should confirm there is no crash, that the band and divider still draw, and that save/restore stays balanced.